The find-password bind-card screen looks up every view, layout and string through a separate hand-kept resource-ID holder. It does not use the generated R class of the com.qd.kit package. Other screens, such as the bank-card bind and pay-select activities, are being moved onto that same R class. This screen should reference its resources the same way, so that the IDs always match what the build generates. There should be one consistent way to refer to resources across the kit. The behaviour of the screen must not change at all.

Right now this activity imports ResourceIds2 from the unnamed package. It reaches every resource through that class: the layout agg_activity_find_pwd_bind and the title string agg_find_pwd in onCreate, and all the view lookups in initWidget. The same goes for the bank-name and card-type views and the debit/credit labels where the card query result is shown, the agg_processing message passed to FindPwdSmsTask and FindPwdSmsVerifyTask, the ID comparisons in onClick, and the explain and title strings in the three explain dialogs. The values only work if that holder keeps matching what the resource compiler generates. That is a duplicate source of truth I would rather not keep. The sibling activities are moving to com.qd.kit.R, so this screen should follow.

The fix is a straight swap: replace the ResourceIds2 import with com.qd.kit.R and rewrite each ResourceIds2.id, .layout and .string reference to R.id, R.layout and R.string with the same member name. I keep the names exactly as they are, including the mixed-case ones like layout_CVV2 and agg_CVV2_explain, because they must match the resource entries. I won't rename resources or restructure lookups. Mixing a rename into a reference migration would make the change harder to review and risk a mismatch.

One thing I considered is the if/else-if chain in onClick that compares R.id values against v.getId(). It would be tempting to turn it into a switch. If this code is ever built as a library module, R.id fields are not compile-time constants, and a switch would fail to compile there. The chain works either way, so I leave its shape alone and only change the references. The same thinking supports passing resource IDs as plain int arguments to the tasks and CommonDialogHelper.showMessageDialog: that works whether the fields are final or not.

Edge cases are mostly about names existing. Every identifier I reference has to exist in the com.qd.kit R class, because a missing one becomes a compile error. Some IDs are probably shared across layouts, such as pwd_bind_root_layout, which the other find-password activity also uses. Since findViewById searches only the current content view, sharing is fine. iv_bank_info is looked up twice, once in initWidget and again when the card result arrives; both now point to the same R.id, as before. Behaviour around the validity text, the countdown and session loading is untouched.

Other files need the same treatment: the other FindPwdBindActivity, which uses AppResources.IdRes and StringRes, BankcardBindActivity, and PaySelectActivity. Any remaining users of ResourceIds2 or AppResources still need a look across the project. Only once nothing refers to them can those holders be deleted. I won't remove them in this file's change; that depends on the full sweep.

For testing, the main check is that the module compiles against com.qd.kit.R with no leftover ResourceIds2 references. An instrumented or Robolectric test should launch this activity and confirm that onCreate inflates the layout, sets the agg_find_pwd title, and that initWidget finds non-null views for each field. Worth pinning too: clicking tv_validity opens the picker, and the info icons open their explain dialogs. That proves the onClick comparisons still match the real view IDs.